After login, the main screen never brings up the effects-package download. A fresh install, or a user whose edition has moved on, keeps running without the current animations. The main screen should open the download screen on start only when the user's edition differs from the one last downloaded.

MainActivity's onCreate registers with EventBus and starts the room socket with the user's token, then builds its presenter and fragments. Nothing compares LOGIN_USER.getEdition() with what is unpacked, so the ProgressActivity download only runs if something else routes there. IMManager already persists the edition through saveDownEdition, but nothing reads it back. I'll add a getter that returns -1 when nothing is saved. Any real edition then differs on a fresh install, and the check in onCreate stays a single comparison before routing to "/main/ProgressActivity". Because the download sits behind that check, later starts on the same edition go straight to the main screen.

IMManager caching a context at construction would break when the singleton outlives one test application, so I read WDApplication.getContext() on each call instead. Tests that only want the main screen must seed the saved edition. Host.startLoggedIn then saves the logged-in user's edition first. The test should pin that a first start lands on MainActivity and then opens ProgressActivity, which unpacks version.txt and finishes.